When a refresh or new search of the video list returns an empty first page, the old videos stay on screen beneath the "no result" view. Once a later first page does return results, the no-result view stays visible. An empty result should show only the no-result view, and a non-empty one should hide it.

Today showVideoListBean, on page 1 with a null data or an empty list, makes ll_no_video_result visible and returns. It leaves mVideoListDatas and the adapter alone, so stale rows from the previous query keep showing. On the non-empty path nothing ever sets the no-result view back to GONE, so once it has appeared it stays. The fix is to clear mVideoListDatas and notify videolistadapter in the empty branch, guarding against a null adapter in case it isn't created yet. The non-empty path should explicitly hide the no-result view before it repopulates. The early return stays in place, so the load-more state is still left untouched, and I update the comment to match.

A test should load a non-empty first page and then an empty one, and check that the adapter count is zero and the view is visible. It should then load a non-empty first page again and check that the view is gone and the rows appear.